After the app's data is wiped, the kept settings row still points at company and price-table rows that only return once the tables are received again. Until then, editing and saving settings fails on foreign-key checks. Settings should save anyway, and the references should hold once the tables are back.

Today, save in ParametrosDB opens a transaction, calls parametros.Save() and commits, rolling back and rethrowing on any exception. After BaseDados.limpar keeps the parametros row, its fk_empresa and fk_tabela_preco point to parent rows that are not there yet. With foreign keys enforced, the write is rejected, so the user cannot even change something unrelated, such as the decimal places, before replication runs. I don't want to turn enforcement off for every save. That would hide real mistakes once the parent tables are present. Instead I first query pragma_foreign_key_check for parametros and disable constraints only when violations already exist, which is exactly the state a wipe leaves behind. A finally block turns enforcement back on whether the save commits or rolls back. setForeignKeyConstraintsEnabled has to run outside the transaction, so the toggle comes before StartTransaction.

The test should wipe after seeding a parametros row with references, change the decimal places on the settings screen, and check that they persist. It should then receive the tables and confirm fk_empresa survived and the check on parametros reports no failures. In ReplicadorManager, the error should name the parent column, because that is the table that is missing.